The more-apps screen still uses names left over from a comic list. The model's setters are called setComic..., the image field is called "Uri" even though it holds a drawable resource id, and the adapter and activity variables say "Comic". The names should describe apps and their photo, so that readers stop misreading the code. Behaviour must not change.

Today GoogleApplication has getters named getApp... but setters named setComicId, setComicName, setComicPackageName, setComicUri and setComicDescription, all writing the app fields. The image field is appUri and getAppUri, yet it is an int drawable resource id. In the adapter that mismatch needs a comment to explain why getAppUri goes into setBackgroundResource. The adapter's constructor parameter is vtComics, and its locals are ivComicPhoto and tvComicName. MoreAppsActivity names the FancyCoverFlow lvComicList, although it is not a ListView. The task class getListApplicationTask starts with a lowercase letter.

I rename the field and accessor pair to appPhoto, getAppPhoto and setAppPhoto. The adapter then reads naturally and the explanatory comment can go. I bring the setters in line with the getters and rename the adapter locals and the cover-flow field, including its text in the Log.e message. I rename the task class to GetListApplicationTask and drop a stray double semicolon after the drawable array. I leave the XML resource ids alone (R.id.tv_comic_name, R.id.lv_comic_list), because renaming them means layout edits and is riskier for little gain. Every caller of the old setter names probably lives in the code that fills vtApps and still needs a look. The compiler will catch any I miss. There is no logic change, so a successful build and the cover flow still showing each app's image and name are enough to check.